When a screen loads its cached reply first and is then meant to fetch fresh data online, nothing ever tells the screen to go online after the cache step. Fresh content never arrives, or the offline state never shows. After the cache load, the screen should learn whether a network is available so it can fetch new data.

At present, in onPostExecute, LoadFileTask hands a parsed cached result to activity.onLoadSuccess(result, true). If nothing usable is cached and isOnLine is false, it calls activity.onLoadFailed(). When isOnLine is true and there is no cache, it does nothing. When isOnLine is true and there is a cache, it stops after showing the cache. In both of those cases nothing triggers the online step. I want the task to finish by calling activity.onNetworkChanged with the result of ScreenUtil.isNetworkAvailable(activity) whenever isOnLine is set. That call should run after the cache branch, whether or not a cache was found. The activity already has that callback and decides there whether to fetch or show the no-network view, so the task stays free of request logic.

I also need to update the class comment. Edge cases: with no network and no cache, the activity gets onNetworkChanged(false) and should show the offline view rather than a blank screen. A cached success must come before the network callback. A test should check three things: the call order when a cache exists, that the callback fires when isOnLine is true and there is no cache, and that neither the callback nor onLoadFailed runs when isOnLine is false and a cache exists.